The login screen does not build against the current project. Its buttons are handled by a click handler that lives outside the activity, and that handler has to create and reuse the screen's single login presenter and the verification-code helper. Both are private to the activity, so it cannot reach them. The screen also still calls the old click-binding utility and the old analytics method, and other screens no longer use either. The login screen should compile, record its "login" event, and wire up all seven buttons again.

Right now LoginAct keeps `presenter` (a QqLoginPresenter) and `loginHelper` (a ViewHolder) as private nullable fields. In initView it binds seven views (QQ, WeChat, tourist, get-code, login, privacy, agreement) to `LoginClick(index, this)` through `DensityUtil.setOnClick`, and it records the screen with `MyApp.onEvent`. LoginClick builds the presenter lazily on the activity and reuses it, and it creates the helper the first time a code is requested. Because it is a separate class, it needs to read and assign those two fields, and private visibility blocks that.

I could move the lazy construction into LoginAct behind accessor methods. The simpler fix, and the one HistoryDetailActivity already uses for `presenter` and `pageHelper`, is to drop `private` so the handler reads and assigns the fields directly. The lazy null checks then stay in the handler, and the activity keeps owning only one instance of each. The click binding moves to `i_2.a` from `c.k.a.i_2`, the same helper RechargeActivity and HistoryDetailActivity now import. The name is unclear, but it takes the same view and handler arguments. `MyApp.onEvent` becomes `MyApp.trackEvent` with the same "login" key.

Beyond the import swap, the two field modifiers, the event call and the seven call sites, nothing else in this file should need to change. The button indices 0–6 must stay exactly as they are, because the handler's `when` relies on that mapping. A test should tap each button and check the right action runs: QQ or WeChat sign-in, tourist login, a code request to the phone number, phone-plus-code login, and the two web pages. It should also check that repeated taps reuse the one presenter.